The map screen always opens at zoom 16 over the map's default location instead of over the place being shown, even when latitude and longitude are supplied. When valid coordinates are available, the map should open centred on them. Otherwise it should fall back to the current zoom-only view.

Right now `MapActivity` calls `onCreate` on the `MapView` and then only moves the camera with `CameraUpdateFactory.zoomTo(16f)`. It never uses `latitude` and `longitude`, so the camera stays wherever the map starts by default. The navigation click handler already checks those strings with `isNotEmpty`. It seems they arrive as strings and can be missing. For the camera, non-empty is not enough, because a value like a stray non-numeric string would throw if parsed strictly. So I parse both with `toDoubleOrNull`.

If both values parse, I use `newLatLngZoom` with a `LatLng` at 16f, which keeps the same zoom level as before. If either one is null, I keep the existing `zoomTo(16f)`. That way the screen never crashes and never centres on a half-built coordinate. This needs the `LatLng` import. I am not adding a marker here; that may be worth checking separately.

A test should check two things. With valid coordinates, the camera target matches them. With an empty or malformed value, the screen still opens at zoom 16 without throwing.